When splitting pre-invoices for a batch of business orders, a bill whose split call returns nothing, or throws, is silently skipped. The batch gets rolled back, but processing continues and the caller gets no error for that bill. A failed split should instead stop processing and report an error that names the failing bill.

Right now, for each bill the code calls splitApiClient.splitView and collects the UnIssuedPreinvoice results when the list is non-empty. If the result list is empty, it only sets needRollback to true; if an exception is thrown, it also calls printStackTrace. The finally block then rolls back, and the loop moves on. The existing comment describes this on purpose: that bill adds no pre-invoices and no error is returned. So the caller sees the batch as if it partly worked and cannot tell which bill failed. The exception branch makes it worse by only calling printStackTrace.

I'll return a Tuple holding an ErrorData with ErrorCodeEnum.SBO8004 and the message "业务单[" + salesbillNo + "]拆票失败" from both the empty-result branch and the catch block. The second element of the Tuple is null. I keep needRollback = true ahead of each return so the finally block still runs the rollback before the method exits. I also update the comment. A test should check three things: an empty split result and a thrown exception each produce this error with the bill number, and the rollback still runs in both cases.